The code that works out repeat intervals for local notifications, and the check for whether notifications are enabled, is hard to read because its variable names mislead. In the monthly case, a variable called "count" actually holds the next month. In the yearly case, a variable called "yearNow" holds the Calendar field constant, not the current year, so it looks like a bug when it is not. The app-ops manager also carries a stray "m" prefix on a local. I want clearer names so future readers can trust this logic. The monthly, yearly and permission-check results must stay exactly as they are.

In the monthly branch, the code clones `nowCalendar`, reads `Calendar.MONTH` and adds one. If the result passes `Calendar.DECEMBER`, it resets to `Calendar.JANUARY` and bumps the year. It then sets the month and takes the difference in milliseconds as `intervals`. The logic is fine, but the variable is named `count`, which reads like a counter. I'll rename it `nextMonth`. The yearly branch is worse. It assigns `Calendar.YEAR` to an int called `yearNow` and passes that as the field index to `set`. A reader sees "yearNow" used as the first argument and reasonably assumes the current year is being passed where a field constant belongs. Inlining `Calendar.YEAR` directly into `calendarYear.set(...)` says what is actually happening. Because `yearNow` only ever held that constant, the behaviour is identical.

I considered other ways to clean up the yearly case, such as using `add(Calendar.YEAR, 1)`, or making the monthly branch lean on `add` instead of the manual December wrap. Either would change the code path, and with it how edge dates resolve. This pass is meant to be a pure readability fix with no behaviour change, so I keep the existing `set` calls and only fix the names. The same goes for the notification-enabled check. There, `mAppOps` is a local variable, not a field, so the member-style prefix is misleading. I'll call it `appOps` and update its one use in the reflective `checkOpNoThrowMethod.invoke` call. The reflection, the exception handling and the `MODE_ALLOWED` comparison stay untouched.

No other code depends on these locals, so nothing else needs to change. A test should confirm that nothing shifted. For a December date, the monthly interval should land on January of the following year. For any date, the yearly interval should equal the gap to the same moment one year later. The notification check should still return whatever the app-ops query reports.